Class references across the code base use a separate descriptor type instead of Kotlin's standard class reference. The serializer providers, the unwrap and service lookups, and the navigation start destination all take and compare these descriptors. That keeps them apart from kotlinx.serialization and other Kotlin APIs, which expect a KClass. In this provider, the polymorphic setup for SerializableEntity and for the effect's ProductScreenState value should work with ordinary Kotlin class references. Serialization behaviour must not change.

In this provider, case 3 builds the polymorphic setup for SerializableEntity. It gets a base reference and an array of subclass references (BlurEffect, OptionDto2, ChoiceItemDto and the rest) from ReflectionHolder.DEFAULT_FACTORY.createDescriptor, and every one of them is typed as ClassDescriptor. The effect case does the same for ProductScreenState, once for the value and once for the BaseClassSerializer. It also builds a reference for Object, which goes to a ContextualSerializer with no fallback and an empty serializer array. The serializers that consume these probably expect Kotlin class references. Other parts of the code are moving to KClass as well: unwrap, resolveService and the NavGraphBuilder start destination. So a ClassDescriptor local here would no longer match.

The smallest correct step in this file is to retype those locals and the subclass array as KClass and import kotlin.reflect.KClass. I keep the factory calls. Elsewhere, equality checks now call Reflection.getOrCreateKotlinClass directly, but here I only need createDescriptor to hand back a KClass. I still need to check that its return type really is KClass. If it is not, these assignments will not compile and I will switch to Reflection too. Nothing else here changes: the subclass order, the empty Annotation array, the null fallback for the contextual serializer.

Any other provider or registrar that still declares ClassDescriptor locals needs the same edit. DispatchFunction17's layer registrar is one already being updated. A test should round-trip a SerializableEntity subclass and the effect wrapping ProductScreenState, and check that the encoded form is the same as before.